The app details screen has three faults. After an app is updated and the user comes back to the screen, the Update button stays visible. When the download folder can't be listed, for example with the storage unmounted, the screen crashes. A download that outlives the screen still reports progress to the closed screen. The screen should stay correct and stable in all three cases.

When the app is installed, the visibility check compares it with the store's version. If an update is available, it shows btn_update and wires mEventUpdateDownloadClick. Otherwise it never touches the button. Only the NameNotFoundException path hides it. So a button shown earlier stays VISIBLE after the update is installed and the screen resumes. I'll add an else on that outer condition that sets it INVISIBLE, which matches what the catch already does. The lookup for the finished download file loops straight over directory.listFiles(). That call returns null when the path can't be listed, for instance when a plain file sits where the folder should be. I'll guard against null and fall through to the existing return of null. The download list screen has the same loops and needs the same guard.

For the download, I don't want to cancel the task in onDestroy, because the download should finish on its own. I'll only drop pListener. I'll do that only when it is still mEventDownloadProgress, so a listener that another screen has since set survives. One test should install a newer version, pause and resume the screen, and expect Update to be INVISIBLE. Another should replace the store's folders with plain files and check that the store and details screens still open.